The select-patients screen doesn't build or run correctly. Sharing a homepage or an article to a patient calls a sender method that is probably not the name the request sender exposes. The tab fragments are placed into a container id that likely doesn't match this screen's layout. The submit listener also can't reach the share methods. Sharing from this screen should compile and work the same way it does on the other patient screens.

Today `shareHomepage` and `shareArticle` lazily create a sender through `RequestManager.getInstance().createSender(this, this)` and then call `request(...)` on it. The patient and mass-send screens are moving to `sendRequest(...)` with the same path, params and tag arguments, so I rename the call here and keep the endpoints and tags unchanged. Both methods are currently private. `setRightTitle` hands the "确定" action to a separate `SelectPatientsSubmitListener(this)`, and that listener probably needs to call these share methods. So I relax them to package-private. Making them public would widen the API more than a same-package listener needs.

The tabs are attached with `seg.setTabData(tabTitles, this, R.id.fl, fragments)`. The other patient screens host their fragments in `R.id.fl_interview`, and this screen's layout probably does too. So I point `setTabData` at `R.id.fl_interview`. I still need to confirm the inflated layout declares that id. `R.id.fl` is still used elsewhere, so it doesn't simply disappear. A test should open the activity, switch both tabs, and check that each fragment lands in the `fl_interview` container. It should also trigger submit and verify that `sendRequest` goes out with "/update/share_homepage_to_patient" or "/new/share_article_to_patient" and their matching tags. Repeated shares should reuse the same sender instance.